Traffic through the HTTP proxy is undercounted: only request bodies count as upload, while the request line and headers count as nothing. Counted traffic should match the bytes that actually go to the remote, so the account's upload and download totals are right.

Today `RelayHandler.channelRead` counts a `ByteBuf`'s readable bytes, or for an `HttpContent` only its content, and anything else counts as 0. On the HTTP proxy path the client pipeline keeps its request decoder. The relay behind `HttpProxyInboundHandler` therefore receives decoded objects: an `HttpRequest` adds nothing, and the request line and headers never reach the upload count. The decoded body is also not the exact byte stream the remote receives.

I plan to count upload where the request is encoded again. In `HttpProxyInboundHandler` I add an outbound handler to the remote pipeline just before `HttpRequestEncoder`. Outbound writes run from tail to head, so it sees the encoded `ByteBuf`s. If the relay kept its `HttpContent` branch, bodies would be counted twice, so the relay drops that branch and counts only raw `ByteBuf`s. The cast to `ByteBuf` assumes that nothing but the encoder writes there, which I should check.

A test should send traffic through the tunnel and check that the upload and download totals reflect it after the next report.